In the print-job data bean, the discount-handling code in the claim methods and in getDiscountMultiplier names its loop variable and parameter `jobNumber`, although the value is the print job's primary key. The loops iterate over `jobKeys`, the value is matched against `PrintJobTable.Key`, and it is passed to `getPrintJob`. Print jobs also have a separate, user-facing job number, so the current name invites mistakes, such as passing the wrong identifier to getDiscountMultiplier. The name should say that this is the job's key. Behaviour must stay exactly the same.

When the discount feature is active, each of the three claim paths loops over `jobKeys.getIntegerList()`. For every element it builds an `UpdateDef` on `PrintJobTable`, asks `getDiscountMultiplier(valvizoUsername, jobNumber)` for a multiplier, and scales `TotalCost` when the multiplier is not "1". It then restricts the update with a `QueryParameter` on `PrintJobTable.Key` using `"in", "(" + jobNumber + ")"`. Inside `getDiscountMultiplier`, the same value goes to `dataBean.getPrintJob(jobNumber)`. The Javadoc already says "@param jobNumber the key of the print job", so the documentation and the name disagree.

The name is the whole problem. Everywhere it appears, `jobNumber` holds a key: it comes from a collection called `jobKeys`, it is compared with the key column, and it is used as a key lookup. A print job also probably has a human-visible job number. Someone calling `getDiscountMultiplier` from new code could reasonably pass that number. The lookup would then fail or find the wrong job, and the discount would silently not apply or apply to the wrong record.

I will rename the variable to `jobKey` in all four places: the three for-each loops, and the parameter of `getDiscountMultiplier` together with its Javadoc and its use in `getPrintJob`. I considered adding a comment while keeping the name, or wrapping the key in a small type. A comment leaves the misleading identifier at every call site. A new type changes the public signature of `getDiscountMultiplier` and ripples into its callers, which is out of proportion for a naming fix. Renaming a parameter in Java does not change the method signature, so other callers still compile unchanged.

I need to check that no other local in these methods is already called `jobKey`, or the rename would shadow it or fail to compile. The loop variables are scoped to their loops, so reusing the same name across the three methods is fine. Nothing else changes. The loop variable stays an `int`, it is still boxed into the `Integer` parameter, and the SQL string is built the same way. The odd `"in", "(" + x + ")"` form with a single value, and the local name `prinjob`, are outside the scope of a rename, so I will leave them alone.

The rename is purely lexical, so the compiler checks most of it. Any missed occurrence would be an unresolved symbol unless a field with the old name exists, which I should still grep for. I should also grep the rest of the project for other `jobNumber` uses that are really keys, and for callers that pass a real job number into `getDiscountMultiplier`. The latter would be genuine bugs that this naming exposes, not things to fix silently here.

For tests, the point is that behaviour is unchanged. With discounts active, claiming a set of jobs should update each job by its key, apply the multiplier to `TotalCost`, and mark `DiscountApplied` exactly as before. A direct test of `getDiscountMultiplier` should show that passing a print job's key resolves that job and returns the expected multiplier, and that it returns "1" when the job is already discounted.